Opening the quick view for a receipt that is no longer stored (for example, when a reminder arrives after the receipt is gone) leaves a fragile screen. Tapping Share or the store logo should do nothing rather than fail. Viewing another receipt and pressing Back should return to this screen intact.

When `updateReceiptFromDB` finds no single row, it closes `mReceiptCursor` and sets it to null, but `mReceipt` is left as it was, which may be null. `onOptionsItemSelected` switches straight into items like share, which read the cursor. The logo click handler dereferences `mReceipt.storeID` without a null check. The cursor is probably still managed by the activity after it is closed, so a later stop and requery, such as leaving for another screen and coming back, could touch a closed cursor. I stop managing it before closing it. I make `onOptionsItemSelected` fall through to super when there is no cursor, and I add a null check on `mReceipt` to the logo click.

Two related fixes go in at the same time. `onNewIntent` replaces the intent but never reloads the receipt, so an ACTION_VIEW should call `updateReceiptFromDB` with the new data URI, as `onCreate` does. The logo should be read from `mReceipt.storeLogo` rather than the cursor, because a store sync's answer updates the receipt before the cursor.

The test opens an id that does not exist and clicks Share and the logo. It then views a real receipt, presses Back, and checks that the original quick view is in front again.